Several files in the profile packages have `com.obvezo` and `com.evteto` imports sitting at the top, before the Android imports. That breaks the project's import grouping and makes the headers harder to scan. These imports should sit with the other third-party imports, and behaviour must stay the same.

In this file, `LoadingWaveView` and `WaveAnimator` are imported directly under the package line, ahead of `android.app.Dialog` and the other Android imports. Elsewhere the file follows a clear pattern: Android imports first, then library and project imports such as `com.bratemex.zalrevex.*`, then a blank line and the `io.reactivex` group. I'll move the two `com.obvezo.view` imports to the end of the `com.bratemex` block, right before that blank line. The ordering is by hand, not strictly alphabetical, so I'm only putting them in the right group, not sorting the whole header.

The same misplacement shows up in the ButterKnife binding class for ChargingOrderFragment and in several `profile` classes that import `ContactWayFragment`, `WebViewFragment`, `FeedbackFragment`, `CommonPanActivity` and `Navigator`. Those get the same fix. Moving imports has no effect on compilation or runtime, so there is nothing new to test. A clean build is enough to confirm that no import was dropped along the way.